The phone alarm list only ever shows one alarm, the one most recently set, and only as a time and label, without its days. Setting a second alarm also seems to take over the system alarms of the first, so the earlier one probably stops ringing. Users should be able to add several alarms. Each should appear in the list with its time, its repeat days and its label. Each should keep ringing on its own days without disturbing the others.

Today `saveAlarm` in AlarmSettingActivity splits the repeat string on commas and schedules one system alarm per day, numbered by the loop index `i`. So every alarm the user adds uses numbers 0, 1, 2 and so on. A second alarm probably reuses the first alarm's numbers and replaces its scheduled entries. For example, a Monday alarm followed by a Tuesday-and-Saturday alarm would likely leave two scheduled alarms instead of three. The list adapter reads only the application's single `alarmSession`, so it can never hold more than one row.

I'll keep the added alarms in the phone's preferences, as entries of time, days and label, through `AlarmAdapter.add`. That call returns the alarm's position in the list. The position serves as the alarm's number, and its system alarms get `number * 7 + i`. A block of seven per alarm covers every possible repeat day, so it never overlaps the block of another alarm. Those numbers stay stable as long as alarms are only appended. Removing alarms would break that and would need another look.

For the days text, I map each repeat value through `DateUtils.getWeekShortName` after `% 7` and join the names with spaces. I format the time as zero-padded "%02d:%02d". The list activity has to reload from preferences in `onStart`, so coming back from the editor shows the new row.

A test should add a Monday 07:30 alarm and then a Tuesday-and-Saturday 09:00 alarm. It should check that the list shows two rows, "07:30"/"Mon" and "09:00"/"Tue Sat", and that three system alarms are scheduled.